The YouTube fetch failure toast passes a bare 0 as its duration, and a comment has to explain that 0 means LENGTH_SHORT. Across the catalog screens, toasts, visibility calls and layout orientations use the same bare numbers. The code should state its intent through the named Android constants, so readers need no decoding comments.

In the coroutine's resume step, once the result is checked, a failed fetch shows a toast saying "Cannot fetch YouTube videos.\nTry again next time." with duration 0. A comment above it says a successful fetch shows nothing and that toast length 0 is LENGTH_SHORT. The behaviour is correct. The literal is the only thing wrong: it forces the comment to translate it. I'll pass Toast.LENGTH_SHORT instead, which has the same value, and cut the comment down to the note about success. Toast is already used here, so this spot probably needs no new import.

The same cleanup reaches the sibling listeners and dispatcher. There, 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE, the other Toast durations become LENGTH_SHORT, and new LinearLayoutManager(0) becomes HORIZONTAL. Any file that starts using View needs the import. Nothing changes at runtime, so a test should only confirm that a failed fetch still shows the short toast and a successful one shows none.